The overlay position setting is handled as bare integers 0 through 7 in several places. The overlay service maps each number to a screen gravity and treats 6 and 7 as the positions that take a manual vertical offset. The menu screen also checks for 6 and 7 to decide whether to show the vertical-position button. Nothing ties these literals together or says what they mean, so the two places can easily fall out of step. I want every place that uses the overlay position to refer to it by a named meaning, with no behaviour change.

Today OverlayService.getPositionValue switches on the literals 0 through 7. It maps 0 through 2 to left top, left center-vertical and left bottom, and 3 through 5 to the same three on the right. 6 gets left/top gravity and 7 gets right/top. Anything else keeps the default of left/top. The view setup then checks `position == 6 || position == 7` to decide whether to compute params.y as a percentage of the usable height. MenuActivity.initVerticalPositionMenu repeats the same `6 || 7` test to show or hide btnOverlayVerticalPosition. The comments explain the numbers, but nothing in the code does, and the "manual" meaning of 6 and 7 is duplicated across two classes.

I'll give each value a name in the model package's Const class. The six gravity-only positions become LEFT_TOP, LEFT_MIDDLE, LEFT_BOTTOM, RIGHT_TOP, RIGHT_MIDDLE and RIGHT_BOTTOM, and the two offset positions become LEFT_MANUAL and RIGHT_MANUAL. I'll use these in the switch cases and both conditions. An enum would be tidier, but the value comes from PrefAdapter.getOverlayPosition as a stored int, so switching to an enum would touch preference storage and need conversion. Int constants keep the stored format unchanged. A helper such as `isManual(position)` is tempting, but replacing the literals is enough for now.

The constants must be compile-time `static final int` so they can be used as switch case labels, and their values must stay exactly 0 through 7 in the same order. Otherwise existing saved preferences would map to different gravities. The default branch stays as it is, so out-of-range values still fall back to left/top. The comments that name "6 and 7" should be reworded to speak of the manual positions. MenuActivity needs an import of Const. The preference UI's entry values, probably in a resources array, also encode this order and are worth a look to confirm they agree.

This is a pure refactor, so a test should pin down the mapping. Each constant from LEFT_TOP through RIGHT_MANUAL should produce the same gravity as its old literal, and an unknown value should still give left/top. Only the two manual constants should trigger the percentage-based params.y calculation and a visible vertical-position button.